In the Wi‑Fi setup screen, the field where the user enters the network name is called `phoneEditText` in the code. The screen never asks for a phone number. The field shows the saved SSID, gets filled from the network picker, and is sent as the `stassid` value in the network command. Anyone reading or maintaining the activity is led to think it handles a phone number. The field should carry a name that says it holds the Wi‑Fi network name, everywhere it is used. The screen's behaviour should stay exactly the same.

Today `WifiSetActivity` binds the EditText with id `id_text_email` to a field named `phoneEditText`. That field is used in several places. The shared text watcher enables the submit button only when both it and `passwordEditText` are non-empty. `initData` fills it from the stored `sp_wifi_name` preference. `onActivityResult` sets it to the SSID of the network the user picked and clears the password. The JSON command sends it as `stassid`. The success callback saves it back to `sp_wifi_name` when remember is selected. `onDestroy` uses it to hide the soft keyboard. In every one of these it is the Wi‑Fi network name, never a phone number.

The misleading name probably came from a login or registration layout that this screen was built from. The view id `id_text_email` suggests that too. The name is what's wrong. I want the identifier to match what the field holds, so I'll call it `wifiNameEditText`. That fits the local `wifiName` variable already used in `onActivityResult` and the `sp_wifi_name` key.

One option is to also rename the view id `id_text_email` in the layout. The id is just as misleading. But renaming it touches the layout XML and maybe other screens that share that layout or id, which I'd have to check first. I'll keep this step to the Java field and leave `@BindView(R.id.id_text_email)` as it is. Renaming the id can be a separate, broader change once I've checked its other uses.

The field is injected by ButterKnife, so the generated `WifiSetActivity_ViewBinding` assigns `target.phoneEditText` by name in its constructor and nulls it in `unbind`. It also uses the string "field 'phoneEditText'" in its error message. That class has to be updated to use `wifiNameEditText`, or the build breaks. Normally regenerating the binding takes care of it, but the checked-in copy must match. I'll also search the project for any other reference to `phoneEditText` on this activity. Other activities probably have their own field with that name, and those must stay untouched.

This is a pure rename, so there are no new edge cases. The emptiness check, the null check on `getText()`, the `stassid`/`stapsw` keys and the preference keys all stay exactly as they are. The risk is a missed reference. Any such reference inside this file or the binding class will fail to compile, so the compiler catches it. A reflective or string-based lookup would not be caught that way, which is another reason for the text search.

A test should confirm the behaviour is unchanged. The binding should find the EditText with `id_text_email` without throwing. A stored `sp_wifi_name` should show up in the field on start. The submit button should enable only when both the network name and the password are non-empty. Choosing a network should put its SSID in the field and clear the password. The command sent should carry the field's text under `stassid`.